The "show members screen at each start" preference is reached through different accessors in different screens, such as the members fragment and the members settings toggle. Every screen should read and write that one setting through the same single property, so the switches and the summary cannot drift apart.

In MembersFragment, display_switch reads the setting with sharedPrefs.getDisplayOnStartup() and writes it with setDisplayOnStartup(isChecked). MembersSettingsFragment and the settings summary use showMembersOnLaunch instead. Download quality and the debug menu have the same kind of split accessors. Several names for one setting make it unclear whether they all share one stored key. Each extra name is also one more place to keep in sync. I am moving all callers to one property, displayMembersScreenAtEachStart, the same way the other screens move to dontAskForQuality, previousSelectedQuality and similar properties.

The fragment keeps its order: it sets isChecked before it attaches the listener, so restoring the saved value does not write it back. The contentDescription translation does not change. Other callers of getDisplayOnStartup/setDisplayOnStartup still need a check before the old accessors go away. I also need to confirm that the property uses the same stored key as the old accessors, so existing users keep their choice. A test should check that toggling in either screen is seen by the other and by the summary, and that opening the fragment does not write the preference.